On a contact's own screen, the Add choices for a new owner, buyer, tenant or general contact do nothing when picked, while the same choices on the contact list open the new-contact form. Users expect both screens' Add menus to behave the same way.

ContactViewActivity's onOptionsItemSelected handles its existing items, and anything else falls to the default case. The view's menu presumably shows the same Add entries as the list (addOwner, addBuyer, addTenant, addGeneral), so those ids fall through and nothing starts. The list already turns each id into a ContactProfileType, with null for General, and calls ContactEditActivity.create. I'll mirror that here with fall-through cases that map the item id to the type. I'll also track the same Analytics "ContactCreate" event, labelled with the type name or "General" plus "Profile", so creation counts stay comparable across both screens. I still need to check that the list labels its event the same way.

General has to stay null so the edit form opens with no profile. The preceding case also needs its break so it doesn't fall into these new cases. The list test should be extended to run the same loop over the view activity too. For each item it should check that a ContactEditActivity starts with the matching kind of contact.